Asking `FactoryPaquet.createdCarte32()` for a 32-card deck gives back null, so nobody can build the short deck used in piquet or belote-style games. It should return the usual 52-card deck without the cards from two to six, keeping the original card order.

`createdCarte32` is a stub that returns null. Next to it, `createdCarte52` builds a full deck through `Fabrique52`. The short deck is the full deck with the ranks two through six removed, five heights across four suits. The simplest approach is to start from `createdCarte52()` and call `removeIf` on `getCartes()`, dropping every card whose `getHauteur().getRang()` falls in 2..6 inclusive. That keeps the 52-card order without a second factory class. It relies on `getCartes()` returning the live, mutable list, which I still need to confirm. I also need to check that AS is not rank 1 mapped into that range.

The test should pin down the size of 32, check that no card has a rank from 2 to 6, and fix the order at both ends. The first card should be AS of TREFLE and the last KING of PIQUE, which is probably where they sit in the 52-card order. I'll also print the count in `Exemple`.